The model-layer request methods (GoldDoubleModel, TaskMode, WaterClockModel and the others) name their single string argument `uid`, yet it is passed straight to HttpData as the request payload. The name misleads callers into passing only a user id. The parameter should carry an honest name so callers know what to supply.

Right now getGoldDouble and getSigninDouble take a `String uid` and pass it unchanged to HttpData.getInstance().getGoldDouble and getSigninDouble. Nothing in the model reads it as a user id. It is probably a prepared request parameter string, and the name `uid` suggests something narrower than what actually goes over. The same pattern repeats in WaterClockModel, TaskMode, LuckyDrawModel, RedDrawModel and SportsModel, so I'll rename the argument to `param` in all of them for consistency. I'm not changing types or adding a wrapper object. This is a pure rename, so the observers, the listener routing and the callbacks all stay as they are.

Because this is a parameter rename in Java, callers compile unchanged. The matching HttpData methods probably use the same misleading name, and they still need a look. There is no behaviour to test beyond the fact that the argument still reaches HttpData untouched, so a test should check that the string given to the model is exactly the one HttpData receives.